The NameArt activity, and the activities and adapters around it, carry a lot of dead weight. There are unused imports, a bare getIntent() call whose result is thrown away, and variables that are declared and then assigned on the next line. There is also an alias that only copies another variable, and a null check on an object that was just constructed. The sticker tap handler decodes a downsampled bitmap and wraps it in a drawable that nothing uses. That is wasted work on every tap. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops complaining.

In NameArt today, onCreate calls getIntent() once on its own and then calls it again to read the "Image" extra. The first call does nothing. The brush list, the permission arrays in getGallaryPermissionPermission and getStoragePermission, and the camera-result URI are each written in two steps. Either a variable is declared and assigned on separate lines, or params starts as null and is overwritten at once, or selectedImage is copied into imgUri. None of these middle states is ever read. I can collapse each one to a single initialization and the values stay exactly the same.

The sticker click handler matters most. It builds BitmapFactory.Options with inSampleSize 8, decodes the resource into bm, and wraps bm in bmp_draw. None of that reaches the sticker. The sticker is built from ContextCompat.getDrawable. So every tap decodes an image and throws it away. I delete those lines, which also makes the BitmapFactory and BitmapDrawable imports unused, so they go too. The `drawableSticker != null` guard is dead because the object was just constructed, so addSticker can be called directly. The try/catch stays. getDrawable or the sticker constructor can still throw, and the comment says failures are logged and the tap adds nothing. I keep that behaviour.

I could have gone the other way and actually used the downsampled bitmap for stickers, since it looks like someone meant to save memory. That would change how stickers look and how big they are, though, and this task is cleanup only. The sticker keeps using the full drawable. If memory becomes a real problem, that is a separate decision to make on purpose.

The same kind of cleanup applies in the files that change with this one. ViewTextStyleAdapter has `abc` aliases and toString() calls on a String. Its type-2 branch builds a char array it never uses, and StyleMaker has redundant (int) casts, since char arithmetic already produces an int. In ViewSavedArtAdapter I drop the toString() calls on the date list elements. That is probably harmless because setText is given the element directly, but I should confirm the list's element type before relying on it. TextArt has (View) casts on findViewById that can go. ViewImageActivity and ViewSavedTextArt each build an AdRequest that is never used, so the builder and its import go. Banner loading goes through GlobalClass.loadBannerAdd anyway. PreviewActivity wraps rootFile in a new File built from its own string, and can pass rootFile to FileProvider directly, provided rootFile is a File, which needs a look.

There is no new logic to unit test, so checking is mostly by hand. Tapping a sticker should still add one to stickerView. Capturing from the camera should still log and use picUri. Both permission flows should request the same three permissions. The style adapter should give the same output for mixed-case input, including the type-2 placeholder replacement. Sharing from the preview should still resolve the same content URI. A clean build with no unused-import warnings confirms the rest.